The reading-screen tests each repeat the same sequence by hand: wait a frame, tap views on the current page, tear the activity down while the card flip is still animating, then let it run out. This copy-paste is noisy and easy to get subtly wrong. One shared step in the reading-screens test base is wanted.

Today DailyCardTest and TarotReadingTest each build an activity, call advance(32), tap one or more views found through current(activity).requireView().findViewById, call pause().stop().destroy(), and then advance(2000). Only the taps differ. DailyCard taps CardBackground01Image. Tarot taps NextButton and then CardBackground01Image, and it does this inside a loop over two tarot_index values. I want one helper on ReadingScreens that takes the ActivityController and the ids as varargs. The caller keeps building the controller, because Tarot needs an Intent extra and DailyCard does not. The helper taps the ids in order through the existing tap, which already advances 32ms after each click, so every tap finds the page that is current at that moment. That matters for Tarot, where Next moves to a new step before the card is tapped.

I use ActivityController<out Activity> so any activity type fits. The existing tests should still pass unchanged in meaning. A flip that ends after destroy must not crash, and the later visibleBeforeItsView check still runs.